The pull-to-zoom header in the list view misbehaves. The zoom ratios come out truncated, so zooming and the stretch limit jump in whole steps instead of following the finger. If a touch gesture is cancelled, for example because a parent takes over the touch, the header stays stretched instead of springing back. The spring-back animation's timing is also unreliable. The header should zoom smoothly, respect its limit, and always return to its normal height.

When a touch starts, both onInterceptTouchEvent and the ACTION_DOWN branch compute maxZoomRatio as screenHeight / headerHeight and zoomRatio as headerContainer.getBottom() / headerHeight. These operands are probably ints, since the animator's start method already casts getBottom() to float for the same division. If so, the result is floored before it is stored in the ratio fields. A header sitting at 1.9 times its height reads as 1, and the maximum zoom collapses to a whole number. Casting the numerator to float gives the real ratio and matches what start() already does.

The ACTION_CANCEL branch only refreshes lastTouchY and activePointerId. Whatever the header had stretched to stays that way. I'll call resetTouchState() and animateHeaderBack() there so a cancel behaves like a release. I still need to check that both helpers exist with those names and match what the ACTION_UP path does.

The animator measures elapsed time with SystemClock.currentThreadTimeMillis(), which counts CPU time of the current thread, not wall time. Between posted frames the UI thread barely accumulates any, so input grows far too slowly and the animation drags or stalls. It should use uptimeMillis() in both start() and run(), since both must use the same clock. Wall clocks like currentTimeMillis could jump, so uptime is the right choice.

Tests should check three things. A header stretched to a non-integer multiple of its height should report the matching fractional zoomRatio. A cancel in the middle of a drag should animate the header back to its original height. The spring-back should finish in roughly the requested duration.